Every time the game popup dialog opens, it creates a fresh banner ad, and that banner is never released when the dialog closes. Over a play session, opening and closing popups piles up ad views and their resources. Each popup's banner should be cleaned up once that popup goes away.

Right now initAdView in GamePopupDialog builds a new AdView from getContext(), sets its ad unit id, and sizes it to the banner area. Nothing keeps a reference to it, and nothing calls destroy on it. The dialog is the only owner of the banner, so its lifetime should end when the dialog is dismissed. I'll make the local adView final and register a dismiss listener on the dialog that calls adView.destroy(). I need DialogInterface for the listener signature.

An alternative would be to keep a field and destroy the banner in an onStop or detach override. A dismiss listener is simpler and ties cleanup directly to dismissal. The catch is that setOnDismissListener replaces any existing listener. If callers or other code in the project set their own dismiss listener on this dialog, one of them will silently overwrite the other. I still need to check for that, and the caller's behaviour may need to be folded into a single listener. A test should confirm that dismissing the popup triggers destroy on its banner, and that opening several popups one after another doesn't leave earlier banners alive.